The device-type checks on FoldingScreenManager carry an unexplained "2" suffix (isTabletDevice2, isFoldingDevice2). This makes callers harder to read and suggests a second variant exists. The methods should go by plain names, with every caller updated and behaviour unchanged.

FoldingScreenManager exposes isFoldingDevice2() and isTabletDevice2(Context). The tablet check calls the fold check first and returns false for foldables, so foldables are never reported as tablets. The fold check returns at once on a stored true, but otherwise reruns detection and writes back the result. The suffix is unclear and says nothing about behaviour. I want the natural names isFoldingDevice and isTabletDevice. I will rename the methods, not add forwarding wrappers: keeping both names would leave the confusing pair alive. Method bodies, log tags and caching stay the same, so this is purely a rename.

Every caller has to move with it. In PaintFragment that means initView, which sizes the thumbnail list and sets the adapter's tablet flag, and updateMinimapSize, which picks 100dp or 74dp. The same goes for EditPainter, ScreenShareActivity, IOSDialogFragment, PaintActivity and NoteBrowserActivity. A project-wide search should confirm nothing else, such as Java callers or reflection, still uses the old names. A test should check that a foldable still reports non-tablet and that tablet-dependent sizing is unchanged.